The newspaper reader activity crashes in two situations. One is when the delayed "ready for download" fragment is added after the activity has saved its state, for example because the user backgrounded the app. The other is when the file address list arrives before the PDF pages object exists. Both should be handled without crashing.

Two crashes need fixing. A Runnable posted with a 500 ms delay swaps mReadyForDownloadFragment into the container from mPreviousPapersContainer.getFrameIdForDownloadFragment() and calls commit(). If the user leaves the screen within that half second, onSaveInstanceState has already run, and commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). This fragment is purely presentational and will probably be rebuilt when the screen comes back, so losing the transaction is harmless. Cancelling the Runnable in onPause would also work, but it's more invasive. I'll check that nothing depends on the fragment being restored.

The other crash is in the method that stores mFileAddressList. When ableToViewFullPaper() is true, it reads mPdfPages.getPagesCount() without checking for null. That value is probably set asynchronously once the document opens, so it can still be null here. I'll add a null check so this case drops into the existing else branch. I still need to check that the else branch gives a sensible mTotalPages. A test should call this method with full access and a null mPdfPages, and should fire the delayed Runnable after state is saved.